The Ferrous Altar fabricates even when its output slot (slot 0) already holds an item. The ingredients are consumed and the existing output may be overwritten or lost. Fabrication should only go ahead when the output slot is empty, so that a player never loses ingredients or products.

Right now the procedure adds up four ingredient totals. If Ingred1 is at least 52, Ingred2 at least 10, Ingred3 at least 4 and Ingred4 at least 2, it removes the ingredients, puts the product into slot 0 and uses up one item from slot 1. Nothing in that gate looks at slot 0 first. A second fabrication with an item still sitting in the output therefore runs anyway, and what happens to the existing stack depends on how the slot write behaves. It is probably a replacement.

I'm adding the empty-output check to the same guard condition rather than as a separate early return. That keeps the stated rule intact: all checks pass before anything is taken, and otherwise the inventory stays untouched. I read slot 0 through the same pattern as the rest of the file: Player, then its menu as a Supplier, then a Map, then the Slot's item. I fall back to the empty stack when the entity is not a player, and then test emptiness. One odd result of that fallback is that a non-player entity counts as having an empty output. That is probably harmless, since the consumption block also requires a Player.

A test should pin down three cases. With an occupied output and enough ingredients, nothing changes. With an empty output, fabrication proceeds as before. With too few ingredients, the result is still unchanged whatever the output slot holds.